The setVisible view helper is moving out of the general util package into a shared extensions package, together with related helpers. The location-from-zip-code screen still imports it from the old util location, so it will stop compiling. It needs to use the helper's new home.

This screen imports setVisible from com.obmetia.a3m_filtrete_android.util. Across the project that helper is being relocated to com.obmetia.a3m_filtrete_android.shared.extensions. The property list adapter, the scan barcode, sensor pairing error, sensor search error, room name, add location and Amazon replenishment screens all switch their import the same way. Once the old definition is gone, this file's import no longer resolves. The other util imports here, finishWithSlideTransition, launchActivityForResult and logTerribleFailure, stay where they are. Only the setVisible line needs to move.

I could add a typealias or forwarding function in util to avoid touching callers. That would leave two homes for one helper, so I'm updating the import directly. The call sites keep the same name and boolean argument, so the body of this file doesn't change. The real check is that the module builds cleanly. Toggling visibility on this screen should still behave exactly as before.